Several mapper constants in ValueMapper have names that do not match what they compute: IS_EXPIRED yields a day count, and IS_FOUND, IS_LISTED and IS_LOADED hide whether they test list emptiness or a missing value. Callers read misleadingly. Each name should state its actual result, with behaviour unchanged.

ValueMapper dispatches on an integer code. Only the names of codes 3, 4, 5 and 6 mislead. CountdownViewModel casts the IS_EXPIRED result to Long? for the countdown, so it is a count of days, not an expiry flag. statusOs is documented as true once any race week is listed, which is a non-empty check. IS_FOUND and IS_LOADED are applied to a week list and to a nullable Week, so they are probably an empty-list test and a missing-value test. I am renaming them to DAYS_UNTIL, IS_NOT_EMPTY, IS_EMPTY_LIST and IS_MISSING. The integer codes stay the same, so the dispatch does not change.

These are public statics, so every reference has to move with them. That covers the direct imports in PlannerModel and the qualified uses in CountdownViewModel. In the same pass I am renaming the misnamed TaskStateMapper constants and the IsFound switchMap function, which becomes WeekOfDate. Since the names now state polarity, I also need to check that hasWeeks and isCurrentWeekDeletable match what their bindings expect. Tests should fix each renamed constant's output on small inputs: an empty and a non-empty list, a null and a present Week, and a future race week giving a Long.